The before/after comparison view draws wrongly. The divider's drag limits and the image's left edge are sometimes placed wrong when the scaled image is narrower than the view. An opaque strip appears just left of the image, half a handle wide. The divider and handle are also drawn as if they were part of the comparison layer instead of on top of it. The comparison should cover only the image area, from its left edge up to the divider. The handle should reach both edges of the image, and the divider and handle should draw normally over the result.

In the sizing code, `imageLeft` and `maxRight` depend on whether `transX < 0f`. The sign of the translation only loosely tracks whether the scaled image overflows the view. What decides centering is whether `imageWidth` is at least the view width `w`. If it is, the image starts at 0 and the right limit is `w`. Otherwise the image is centered at `(w - imageWidth) / 2`. I'll test `imageWidth >= w * 1f` directly in both places. When the image is exactly as wide as the view, both branches give the same left edge, so using `>=` instead of `>` makes no difference there.

In drawing, `minLeft` is `imageLeft - handleWidth / 2`, so the handle can be centered over the image edge. The opaque rect that marks the "source" side of the XOR starts at `minLeft`. That makes it reach half a handle width past the image, where XOR finds no compare pixels and the paint colour shows as a stray strip. Starting `layerRect` at `minLeft + handleWidth / 2` puts it back on the image's left edge. The `saveLayer` bounds stay at `minLeft`..`maxRight`, so the handle range is unchanged.

`saveLayer` is never matched by a `restore`. So the layer is not composited where intended, and the divider line and drag handle are drawn into it. The save stack also grows with every frame. I'll call `canvas.restore()` right after resetting the xfermode, so the divider and handle draw on the main canvas. A test should check three things: the canvas save count is the same before and after `onDraw`, nothing is drawn left of the image's left edge, and `minLeft` and `maxRight` match the centered bounds for an image narrower than the view, whatever sign `transX` has.